The template model class is named `Template2`, an unclear suffix that suggests a leftover or duplicate. It should be called `Template` everywhere: preview loading, page-index math, Gson type tokens, cache clearing and comments. The rename keeps the codebase readable and must leave behaviour unchanged.

`PreviewImageLoader` imports `com.dorderio.app.model.Template2` and holds `restrictedItem` as a nullable `Template2`. The same type runs through `PreviewLoadCallback`, `PreviewLoadListener`, `TemplateActionsDefaultImpls5`, the `GeneratedTemplates.loadPreview` and `svgFile` extensions, the cache clearing through `Template2.Companion.cacheFile()`, and several Gson `TypeToken` subclasses. I am renaming the model class itself to `Template`. That means every import, constructor parameter type and `is` / `!is` check has to follow in the same change, or the build breaks.

The page-index math deserves care. It counts items that are `!is Template` before a position, or finds `indexOfFirst { it is Template }`. Those checks must still target the same model class. I also need to confirm no other class named `Template` already exists in scope, where it could shadow the import and quietly change those results.

Because Gson reads the tokens by type, I want a test that deserializes a cached template list through `TemplateListTypeToken`. A second test should check the page index for a mixed item list: position 5 with two non-template items before it should give index 3.